If openVideo is called on the video view before its surface exists, the requested video is silently forgotten, so nothing plays once the surface is ready. Separately, if setting the data source fails, the view still goes on to prepare the player. The view should remember the requested video and stop cleanly after a failed load.

Right now openVideo returns early when videoUri is null, the context is null, or surfaceHolder is null, and only after that check does it assign this.videoUri. A call made before the surface is created therefore leaves no record of the URI, and the surface-ready path probably has nothing to reopen. I want to store the field first and then bail out. That way whatever callback runs when the surface appears can pick the stored URI up, which I still need to check. A null argument will now overwrite the stored value with null. That fits "the latest request wins" and still returns early.

The second issue is in the catch for IOException. It logs and then falls through to mediaPlayer.prepareAsync() on a player whose data source never got set, which would likely throw an IllegalStateException. Returning right after the log avoids that. A test should call openVideo with no surface and check that the URI is kept. It should also force the data-source step to fail and check that prepareAsync is never called.